ImageZoomActivity no longer builds against the shared dialog base class. That class now expects each screen to supply its view binding and its screen view model through overridable accessor functions, the same way it already supplies the screen name. This activity still overrides them as properties, so the override no longer matches the base contract. The activity should follow the new contract like the other dialog activities. Its behaviour must not change: the back button, the zoom seek bar, pinch scaling and showing the image picked from the gallery should all work as before.

Today the activity declares `viewBinding` as a lazy override that inflates `GroupAdapter` (an unclear name for what acts as the layout binding). It declares `screenConfig` as an override delegated to `viewModels<BaseViewModel>()`. `getScreenName()` is already written as a function. Everything in `initViews`, the seek bar listener, `onActivityResult` and the scale listener reads the views through `viewBinding`. The other dialog activities are moving from property overrides to `getScreenName()`, `getScreenConfig()` and `getViewBinding()` functions, so the base class probably declares these as abstract or open functions now. That is why the property overrides here no longer compile.

A function cannot use `by lazy` or `by viewModels()` directly, so I keep both delegates as private properties and return them from the overriding functions. Their names matter. A private property still called `viewBinding` would generate a JVM getter `getViewBinding()` that clashes with the override, and the same goes for `screenConfig`. So I name them `binding` and `viewModel`, which also matches the naming the measure screen uses. I could do what ScoreResultActivity does and call `getViewBinding()` at every use site. I prefer reading `binding` directly: it is shorter, and it is the same lazily created instance, so nothing changes in what gets touched. `getViewBinding()` declares `GroupAdapter` as its return type and `getScreenConfig()` declares `BaseViewModel`. Both should be valid narrowings of whatever the base declares, though the exact base signatures still need a look.

The main edge case is identity. The base class probably calls `getViewBinding()` to set the content view. The listeners in `initViews` and the `mScaleListener` object must reach that same inflated instance, or they would be wired to views that are never shown. Because `lazy` caches its value, the override and the private `binding` always return one object. Similarly, `viewModels` returns the activity-scoped model on every call. The margin set from the status bar height, the clamp of `scaleFactor` between 1 and 5, and the `requestCode == 1` check are left as they are.

A test should launch the activity and check that the displayed root is the binding's root. It should check that moving the seek bar sets `scaleX` and `scaleY` on `imageView`, and that a pinch keeps the scale within the 1 to 5 range while updating the seek bar progress. It should also check that returning `RESULT_OK` with data for request code 1 sets the image URI. Any remaining subclasses of the base class need the same conversion.